The channel list adapter's method that replaces the whole list of channels is named as if it selected one channel. In fact it loads a group's channels and clears any highlight. The misleading name invites misuse. It should be renamed to say what it does, with behaviour unchanged.

In LiveChannelItemAdapter, setSelectedChannel takes a list of LiveChannelItem. It sets selectedIndex to -1 and calls setNewData with a copy of the list. Its doc comment already says it shows the channels of a group with none highlighted. The name suggests the opposite: marking one channel as selected. That is confusing right next to setSelectedIndex, which is what this activity calls afterwards when groupIndex equals currentGroupIndex. A rename to setChannels matches the body, so I leave the logic alone.

Every caller has to move with it. In this activity, the password-required branch passes an empty list and the normal path passes getChannel(groupIndex). LivePasswordDialog refreshes channelAdapter after the password is entered. Other callers probably exist, so I still need to search the project for any remaining setSelectedChannel uses. A test should confirm that after setChannels the adapter holds a copy of the given channels and has selectedIndex -1, including for an empty list.